Several activities, including LoginActivity, call AppManager.getInstance().exit with an explicit (Context) cast on the activity, and they import android.content.Context only for that cast. The cast is noise. The quit button and the double-back-to-exit path should read cleanly and behave exactly as they do now.

In LoginActivity, both the login_tv_quit click case and the second back press inside the "再按一次退出" window call AppManager.getInstance().exit((Context) LoginActivity.this). An Activity already is a Context, so the cast is an upcast and does nothing at runtime. I'm dropping it and passing LoginActivity.this directly. I keep the exit call itself and don't reroute it, so behavior doesn't change. Once the cast is gone, the Context import has no other use in the file, so it goes too. I still need to check that nothing else in the file refers to Context before I remove the import.

The same pattern appears in CardActivity, AgainCardActivity (which extends Activity rather than BaseActivity) and ExamineActivity, so I'm fixing them together. One thing to verify first: AppManager might have an overload of exit whose parameter is more specific than Context. If it does, the cast may currently be choosing which overload runs, and removing it could change the call. Probably only one signature exists. There's no logic to test here. A compile check plus a manual run of the quit button and the double-back exit is enough.